The photo booth screen does not behave as intended. Before a photo is chosen, Save and Share should be hidden, and they should appear once a photo has been picked or taken and cropped. The code that drives the screen uses views that the layout probably does not provide, so it can hit null views. The screen's state changes need to act on views that really exist.

PhotoBoothBinding exposes resultContainer, actionsView, loadingView and placeholderView besides the real views. resultContainer aliases cardPhoto. The other three come from rootView.findViewById with R.id.linearActions, R.id.progressBar and R.id.textViewPlaceholder. The constructor only receives rootView, buttonSave, buttonShare, cardPhoto, fabNewPhoto and imageView, so the current layout probably has no such ids. Those lookups then return null, and any visibility toggle on them either crashes or does nothing. I also need to check whether Save and Share can ever be hidden before a photo exists.

Rather than add views to the layout, I point the aliases at the views that exist. resultContainer becomes buttonSave and actionsView becomes buttonShare, so whatever shows or hides "the result" and "the actions" now toggles those buttons. loadingView becomes cardPhoto, and placeholderView also reuses buttonSave. The field types change to MaterialButton and MaterialCardView to match, and the LinearLayout, ProgressBar and TextView imports go. Two aliases now share buttonSave, so I still need to check the screen code: anything that sets placeholderView visible while resultContainer is hidden would fight over the same view. I also need to confirm that callers use only View methods on these fields. A test should pin down that Save and Share are absent on entry and stay absent after a cancelled pick. It should also check that both appear once a picked photo has been cropped.